The mine module's repository refers to its reactive and HTTP types through short, unclear names: `e_2` for the stream type, and `ab`, `v` and `w.b_2` for request body, media type and multipart part. The matching API interfaces use unclear annotation names as well. No one can tell from this code what each method returns, what the upload request is built from, or which library API is in use. I want these classes written against the public RxJava, OkHttp and Retrofit types, so the networking code is readable and maintainable. Behaviour must stay the same.

Every public method in MineRepository returns `e_2<...>` from `a.a`. That covers logoutDevice, getInvitationUrl, queryGroupList, saveGroupUser, deleteGroupUser, getGroupList, getRoleList, searchMembers, getUserInfoById, getAssessList, checkPassword, uploadImage and updateUser. uploadImage builds its request with `ab.a(v.a("image/jpg"), file)` and wraps that in `w.b_2.a("file", file.getName(), requestBody)` before calling `api.uploadImage(body)`. The names say nothing about what they are. The meaning only shows from how they are used: a stream the callers subscribe to, a body created from a media type and a file, and a named form-data part.

The problem is not just style. The same unclear naming runs through the module's API interface. There, `@o(a = ...)`, `@f`, `@s`, `@a_2` and `@q_2` stand in for POST, GET, path, body and part annotations. The repository passes those interface results straight through, so its return types must match whatever the interface declares. The webview SearchRepository/SearchService and the register ForgetApi use the same `e_2` pattern. So the repository and its interface have to move to the readable types together, or the code will not compile.

I could keep the short names and add comments, or introduce local aliases. Both leave the code tied to names nobody recognises, and Java has no type aliases anyway. The straightforward fix is to import the real library types. That means `io.reactivex.Observable` for the stream, and `okhttp3.RequestBody`, `okhttp3.MediaType` and `okhttp3.MultipartBody` for the upload. In uploadImage that becomes `RequestBody.create(MediaType.parse("image/jpg"), file)` and `MultipartBody.Part.createFormData("file", file.getName(), requestBody)`. I am keeping the media type string, the form field name and the file-name argument exactly as they are, so the request on the wire should not change. The method bodies that build the parameter maps stay as they are too, apart from the return type.

There are some edge cases to check. The `(MediaType, File)` argument order for `RequestBody.create` matches the OkHttp 3 style API. If the project is on a newer OkHttp, that overload may be deprecated in favour of an extension-style form, so I need to confirm the version the build pulls in. `MediaType.parse` returns null on a malformed string, but "image/jpg" is a fixed literal, so that is not a concern here. Retrofit also has to know how to adapt calls to `io.reactivex.Observable`. The client setup probably registers an RxJava 2 call adapter, but that still needs a look. A mismatch there would only show up at runtime.

Beyond MineRepository and its interface, every caller that subscribes to these methods must compile against `Observable`. That includes view models, presenters, and any helpers that apply schedulers or transformers. Those callers probably use operators such as subscribeOn and observeOn, and those need to resolve to the RxJava names. I should also search for other remaining `e_2`, `d.c.*` and short okhttp3 imports across the project, so no module is left half-converted.

A test should pin down three things. First, that uploadImage produces a multipart part named "file" with the given file name and content type image/jpg. Second, that the interface methods still map to the same HTTP methods and paths, for example POST "common/app/upload" as multipart and GET "{version}/account/check/pwd/{password}". Third, that logoutDevice still sends deviceToken and isDelete in its map. A MockWebServer-backed test, or a check of the recorded request, would catch any change in what goes out.